The headquarters share screen lists only the opening monthly rows. It never shows the actual payments made to headquarters this year, and there is no way to say which month a payment covers. A payment made late or in advance therefore gets counted against whatever month the server assumes. Finance managers need to see each of the year's headquarters payments, with its date, description and amount, and to assign it to the month it pays for. Users who cannot manage finances should still see the payments and their months but not be able to change them.

Today HeadquartersShareScreen loads the opening rows in its LaunchedEffect and takes the header months only from those rows. It sets loaded to true even when the request fails, then renders the rows, the save button and a status message. Nothing on the screen reads the server's list of payments to headquarters. A manager cannot see what was paid or correct the month a payment is counted against. The data exists on the server: the finance rules carry a headquartersShare block with a percent, a recipient, a startMonth and the paid terms that identify headquarters payments. What is missing is a place to show the payments and a way to reallocate them.

I plan to fetch the share once, in the same LaunchedEffect and after the opening rows. I'll call executeRaw on /api/finance/headquarters-share for YearMonth.now().year, store the payments array in one slot and the schedule object in another. I'll write this loader as a plain suspend function that takes MutableState holders instead of using the screen's `by` delegates. That way the request that posts an allocation can call it again to refresh the list without the composable taking part. On an error result I keep the earlier data and store only the message, so a failed refresh doesn't empty the list. The allocation request, headquartersShareRequest, still needs a look to confirm it takes the id, month, error, data, summary and saving holders in that order, clears saving when it finishes, and reloads.

The payment list goes into a separate private composable at the bottom of the screen's column. For each payment it shows one row: the date, the description and the amount through formatCurrency, plus a TextButton labelled with the payment's current month. The button opens a DropdownMenu. The menu's months run from the schedule's startMonth up to the later of the current month and the payment's own month, and are capped at 60. I take the payment's month from the first seven characters of its date. Using the later of the two months keeps a payment dated in the future assignable to its own month.

Edge cases follow from the parsing. If startMonth is missing or cannot be parsed, start is null, generateSequence yields nothing and the menu is empty. That is better than guessing a start. If a payment's date cannot be parsed, the end month falls back to the current month. If the payments array is absent, the composable returns before drawing anything, so a failed load doesn't leave a broken section behind. I key the menu-open state on the payment id so each row gets its own menu state.

Editing is gated by canManage and by a shared allocating flag. I set the flag as soon as a month is picked, so a second pick cannot race the first while the post and reload run. Any stored error is shown above the rows in the error colour. This needs imports for DropdownMenu, DropdownMenuItem, MutableState, YearMonth and app.ui.formatCurrency.

The test should sign in an admin and post finance settings whose headquartersShare has percent 10, recipient HQ, startMonth set to January of this year and the paid term "headquarters". It should then record a matching payment and open the screen from finance settings. It should check that the payment row appears, then pick a different month from its menu. After the reload, the button should carry the chosen month, which shows that the allocation reached the server.